Tapping an offer row, its badge, or its swipe surface can crash the offers list when the tap lands just as the row is being removed or the list is refreshing. The click handlers then look up an item for a row that no longer has a valid position. A stale tap like that should simply be ignored, so the list stays stable during updates.

In OfferAdapter, three click listeners are installed on each holder: one on itemView, one on badgeView, and one on the swipe layout's surface view. Each calls getItemAt(holder.getAdapterPosition()) without checking the position first. When a holder is detached or its item has been removed and the layout hasn't yet caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to getItemAt probably throws an index error, or at best hands the wrong item to clickListener.onOfferAction.

The fix is an early return in each listener when the adapter position is NO_POSITION. This matches RecyclerView's own guidance and needs only the RecyclerView import. I could wrap getItemAt in a bounds check, but that would hide real index bugs and still misattribute taps. Checking at the caller keeps the intent clear. The badge handler needs the guard before it disables badgeView, so a stale tap never leaves the badge disabled with no request running. The layout position still goes to onOfferAction unchanged. A test should simulate a click on a holder whose position reads NO_POSITION and assert that neither getItemAt nor the listener is invoked and the badge stays enabled. It should also check that normal clicks still deliver the right offer.